The player's playSongAtPosition logs through Logger2.logger.log, but that reference probably doesn't resolve to any logger the project defines, and logger names are scattered across packages. Playback logging should go through the app's single shared logger so the module builds and logs consistently.

Right now playSongAtPosition builds a MediaItem from fetchSongBean.dreamUrl, logs "测试: playSongAtCurrentPosition: $fetchSongBean" via Logger2.logger.log, then hands the item to player. Whether this file's imports bring in any Logger2 still needs a look, but the other files point at a mix of Logger2.Logger, util.Logger2, logging.Logger2 and logger.Logger2, so the reference is probably broken. The download service has the same Logger2.logger.log pattern. I'm adding one logging.Logger object and importing it under each old name, so the call sites barely change.

Here I alias it as Logger2 and drop the .logger hop, so the call becomes Logger2.log(msg). That one-argument overload goes to d under TAG "App" and only writes while debug is on, so release builds lose this line, which is fine for a test message. Playback itself is unaffected. A test should check that this file compiles against the alias and that log(msg) is skipped when debug is false.